In SandevistanMultiplayerField, the nearest-owner search stores squared distances in variables named as plain distances, and it compares them against RADIUS_SQUARED. That invites someone to compare them against a linear radius later. The names should say they hold squared values, with no change in behavior.

The loop seeds its best value with RADIUS_SQUARED. For every other player that owns a field, it takes receiver.m_20280_(source) and keeps that source when the value is less than or equal to the best so far. Since the seed is a squared radius, the values fed into it are probably squared distances too. But the variables are called bestDistance and distance, which reads as linear. A later edit could compare against a plain radius, or take a square root on one side only, and the mismatch would not be obvious. I am renaming them to bestDistanceSquared and distanceSquared so the units are spelled out. I am not switching to linear distance, which would add a square root call for every player pair for no gain.

Everything else stays the same. The `<=` keeps the boundary inclusive, the later player in the list still wins a tie, and owners are still skipped as receivers. Existing tests should pass as they are. Other files that use the same pattern may deserve the same look.